The archive storage file list adapter is hard to read because of poor local names. The click handler tests every extension against a variable called `xy`. The unused `hSetItemClickListener` hook takes a parameter with a long, confusing name. `onCreateViewHolder` keeps a throwaway local only to pass it on once. Sibling activities in the same screen flow are getting the same naming tidy-up. This adapter should read just as clearly, with descriptive names and no needless temporaries. Nothing the user sees should change: tapping any file must open the same viewer as today.

The adapter's `onCreateViewHolder` inflates `R.layout.item_arch_files` into a local `rootView` and then wraps it in a `ViewHolder` on the next line. The click listener on `holder.parent` works out a string called `xy`. That string is empty for folders and holds `fileInfo.fileName` otherwise. A long `endsWith` chain then routes each extension group to `intentForDocs`, `intentForPDF`, `intentForZipandRar`, `intentForImages`, `intentForAudios` (with `fileInfo.filePath`), `intentForVideos` and the final branch. `hSetItemClickListener` has an empty body, and its `ActivityArchStorage?` parameter has an unwieldy name.

The problem is readability, not behaviour. `xy` says nothing about what it holds, and the chain repeats it more than twenty times, so every branch reads poorly. I am renaming it to `fileName`, which describes it exactly. I am folding the inflate into the `ViewHolder` constructor call because `rootView` is used once and adds nothing. The listener parameter becomes `activity`. That name shadows the adapter's own `private val activity: Activity` inside that function. This is harmless because the body is empty, but it is worth keeping in mind if the hook ever gets a body. A different name would avoid that, but the short name matches how the caller thinks of it.

I am deliberately not touching the logic in the chain. I could collapse it into a `when` or an extension-to-handler map. That would change how an edge case like an empty folder name flows, which would widen the review. Matching stays case-sensitive exactly as the existing comment describes, with ".JPG" listed separately. Folders still produce an empty string that matches no branch. Every condition keeps its order and its extensions. `getItemCount` and the rest of the adapter stay as they are.

The same kind of rename is going through `ActivityArchStorage`, `ActivityVideoPlayer` and `ActivityImagesView`. In those files, ad layout locals become `topAdLayout`, `nativeContainer` and `shimmerViewContainer`, and redundant temporaries such as `inflater` and `applicationContext` go away. Nothing here changes a public signature that callers depend on: `hSetItemClickListener` keeps its name and parameter type, so any call site that passes the argument positionally compiles unchanged. I should still check whether anything passes that argument by name, since renaming a parameter would break a named-argument call.

A test for this should pin down routing, not names. For a representative filename in each group (.txt, .pptx, .xls, .docx, .pdf, .rar, .jpeg, .JPG, .wav, .mp4, .flv), a click should reach the same handler with the same position or path as before. A folder entry should trigger none of them. Inflating a row should still produce a holder whose `parent` view accepts the click listener.